Throughout the app, view lookups via findViewById are still wrapped in explicit casts such as (LinearLayout), (ImageView) or (RoundedImageView). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint now flag them as warnings, and they clutter the code. In CustomerContactEdit and the other screens, the redundant casts should go wherever the target type is already fixed by the variable or field being assigned. Behaviour must not change. The aim is a quieter warning list and easier-to-read view setup code.

In CustomerContactEdit, several lookups still cast the result by hand. One is the delete-confirmation dialog's llOk and llCancel lookups into LinearLayout. Another is the row's iv_contact_item_image into RoundedImageView. The last is the address edit dialog's EditText and two ImageViews. Each cast repeats the type that the declaration on the left already states. findViewById is now declared generic over its View subtype, so the compiler infers that type from the assignment target. The casts do nothing.

Dropping them keeps behaviour the same. The compiler still inserts a checked cast to the inferred type at the call site, so a view of the wrong type still fails at runtime with a ClassCastException. A missing id still yields null, as before. The casts should only come off where the result is assigned straight to a typed variable or field. Call sites that use the result inline, or hand it to a method that is overloaded on parameter type, probably still need a cast or a typed local, so I'll leave any of those alone. The removal also depends on the project building against an SDK level and support or AppCompat library where findViewById on Activity, View and Dialog is generic. That holds if the other screens compile the same way, but it's worth confirming in the build configuration.

The same sweep covers TabMainActivity, ActivityFragment, NotesFragment, ReportOutcomeActivity and others, so it stays consistent across the codebase. No new tests are needed, since nothing observable changes. A clean compile, plus the existing screens inflating and wiring their listeners as before, is the check.